Activity articles (article type "20") carry their own start and end times (活动开始时间 and 活动结束时间), just as live broadcasts do. In the news list, an upcoming activity should show how far off its start is. For a start two days ahead, that means a countdown in days. It should not offer the start reminder, because only live rows should offer one. Today this is not pinned down, so a change to the shared time display could give activities a reminder, or a wrong countdown, without anyone noticing.

The existing live-row test builds three type "6" articles whose start and end times lie in the future, around now, and in the past. It checks that each shows the matching icon: not begun, living, or ended. It also checks that the current broadcast's time text mentions "小时" with its reminder hidden, and that the ended one hides its time text. Activity rows go through the big holder, ViewHolderBig, which has its own tvNewsItemLivingTime and tvNewsLivingReminder views. They probably share the live countdown logic, but nothing checks how that logic treats activities.

I want to extend this same test rather than write a new one, because the point is the contrast: live rows may offer a reminder and activities must not. I add one activity article starting 48 hours from now and ending 50 hours from now, placed after the three live rows, so it lands at adapter position 3. Forty-eight hours is far enough out that the countdown should switch to days, so I assert that the text contains "天". That pins the unit without tying the test to an exact number that could drift by a minute during the run. I also assert that the reminder view is GONE. The test name then says that only live rows offer a reminder.

Separately, the column-strip test currently ends by stopping playback on row 4 and counting the player layout's children. That has nothing to do with opening a sub-column. The adapter's playback handling is changing, and the inline video tests are the place to cover it, so I drop that tail here. The strip test keeps only its check that tapping "视频" opens NewsColumnListActivity with that column.